LayoutTransactionFunction still casts its argument to the project's own SqlConnection and returns the unclear ld4.a as its "no result" value. It should use the real SQLite connection and Kotlin's standard Unit value, so that it fits with the callers and the other callbacks.

Right now invoke reads mode, params and holder. It casts the single argument to SqlConnection. For mode 0 it passes the connection and params to holder.changeAdapter.handle and returns ld4.a. Every other mode returns holder.insertAdapter.insertAndReturnId. Neighbouring callbacks such as RowDeleteFunction, InkViewAction and SetupStepAction are moving to kotlin.Unit.INSTANCE, so this class is out of step in two places: the connection type and the sentinel it returns. I'll import androidx.sqlite.SQLiteConnection and kotlin.Unit, change the cast, and return Unit.INSTANCE. I'll also fix the comment so it names Unit rather than ld4.

The cast is the risky part. Whatever invokes this function must actually pass a SQLiteConnection, and the handle and insertAndReturnId signatures on the holder's adapters must accept that type. I still need to check both, since ActionFunction keeps casting to SqlConnection. The non-zero branch and the shape of the switch stay as they are. A test should cover two things: mode 0 calls handle and returns Unit.INSTANCE, and any other mode returns exactly what insertAndReturnId returns for the same connection and params.